The store shake screen leaks native audio players. Each notification sound creates a new player and plays it once, but nothing ever frees it: not when it finishes, not when a newer sound replaces it, and not when the screen goes away, where the last one is only stopped. On a busy screen these pile up and hold audio resources. Every sound player should be freed once it is no longer needed. Sounds must still play and be stoppable as they are now.

Each play*Sound method assigns a fresh player to mediaPlayer, turns looping off and starts it. In the teardown path that also unregisters the shake sensor and refreshReceiver, the code only calls stop() on whatever mediaPlayer points to and then nulls the field. As the existing comment says, earlier players are already lost once the field is overwritten. None of them is ever released, so their native resources stay allocated until garbage collection, if it ever frees them. The teardown needs release() after stop(). That alone would still leave the overwritten players, so each player also needs to release itself on completion. I'll add a small helper that each play method calls after start(). The helper installs an OnCompletionListener that calls release() on the player and clears the field only if it still points to that same player.

The identity check matters. If a newer sound has replaced the field, the listener must not null out the newer player. If the field still holds the finished player, clearing it is essential, because otherwise teardown would call stop() on an already released player and hit an IllegalStateException. Because looping is always set to false first, completion should fire for every sound. A player that is still playing at teardown is stopped and released there, and its completion listener should not fire after stop(). A test should play two sounds back to back and check that both are released after they finish and the field ends up null. It should also check that tearing the screen down mid-sound, or after a sound has finished, does not throw.